On list pages, a server's error message and a reload request are not handled. The error is never shown to the user, and the reload message is accepted but does nothing. Both should reach the screen's own message handling, so that the user sees the error and the list actually reloads.

Today `BaseListPageFragment` keeps its presenter in `loadDelegate`, typed as `AdapterDelegate`. `createDelegate()` builds it from the class name stored under `KEY_DELEGATE` in the arguments. On the callback side, message 128 falls into the default branch and returns true, so it is swallowed. Message 127 returns false. Neither one reaches anything that can show an error or reload.

I want both cases to go through the screen's message handler, built around the delegate. That handler probably needs more than the `AdapterDelegate` surface, so I am narrowing the field and the return type of `createDelegate()` to `BaseListFragment`. I could instead cast at the point where the message is handled. I prefer the narrower type, because a wrong class name in the arguments then fails when the delegate is created rather than later inside a callback.

Several things still need a look. The instantiation inside `createDelegate()` must produce a `BaseListFragment`. Every caller that relies on the `AdapterDelegate` type has to accept the new one. The null-name path needs checking too.

Tests should cover three cases. Message 127 with a code in `arg1` surfaces the error. Message 128 triggers a reload. Unknown codes now return false.